The feed has two problems. If the user scrolls right after pulling to refresh, before the first page comes back, the list can read rows that have already been dropped. Also, the comment editor on the main screen and on a user's post page starts a timer thread that keeps running after the screen is closed. Scrolling during a refresh should be harmless, and closing a screen should end the editor's background thread.

Right now `onRefresh` in `ActFragment` probably clears or replaces `list` without telling the adapter right away. A scroll that lands before the first page arrives then binds positions the adapter still counts but `list` no longer holds. I have to check exactly where the list is emptied and keep the adapter in step, so that a `scrollBy` during that window binds nothing stale.

The comment editor, `cEditor`, owns a `java.util.Timer`, and nothing cancels it when `MainActivity` or `UserDynamicActivity` is destroyed. Its thread outlives the screen and keeps a reference to it. I'll give the editor a way to cancel its timer and call it from `onDestroy` in both activities. I'm not doing this in `onPause` or `onStop` because a cancelled `Timer` can't be scheduled again, and the screen may come back to the foreground with the same editor. Destroy is the only point where the editor is really done. Any other screen that holds an editor still needs a look.

In the test, `FeedTest` currently gets its screen through `main()`, which gives no way to drive the lifecycle. I'll build `MainActivity` with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the existing checks, the test runs pause, stop and destroy. It then expects `IllegalStateException` when it schedules a task on `cEditor.timer`, which is what a cancelled `Timer` throws. For the refresh, the test calls `act.recyclerView.scrollBy(0, 5000)` right after `act.onRefresh()`, then waits for the list to come back to 10 rows and checks that 帖子12 is first.